The storage-permission request in CreateMnenmonicFragment still uses unreadable single-letter calls on AndPermission (b, a, a, a). That makes it unclear which listener handles denial and which handles a grant. It should use the library's named builder methods, matching the other permission requests being converted across the app.

When z is true, the fragment builds an AndPermission request for getActivity(). It attaches CreateMnemonicPermissionDeniedListener and CreateMnemonicPermissionGrantedListener, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and fires the request. Because every call after with is named a or b, the only way to tell denial from grant is the listener class names and the nearby comment. OutputCardActivity, MnemonicCardActivity, MainPresenter, MyAddressEditActivity and the voice-input listener are all moving to with, onGranted, onDenied, permission and start. This fragment should match them, or it will probably stop compiling against the renamed API.

The mapping I'm keeping is b to onDenied, the first a to onGranted, the a with the permission strings to permission, and the final a to start. The comment already says denied and granted are registered first, which fits. The order stays denied-then-grant, the same two permissions, and the same z guard. There is no logic change. I still need to check that both listener classes implement the action type onGranted and onDenied expect. A test should confirm that denial reaches the denied listener and a grant reaches the granted one.